The font-loading code relies on the project's own callback interface and homemade collection and font helpers, when AndroidX already supplies equivalents. The font code should move onto the standard AndroidX types, so there is less in-house code to maintain and callers can pass ordinary AndroidX consumers.

Right now PendingFontCallback implements the in-house ResultCallback<FontResult>. In onResult it takes the callback list for its key under FontRequestWorker.lock. If no entry is left, an earlier result already drained that key and nothing is delivered. Otherwise it calls each queued callback's onResult outside the lock. FontRequestWorker keeps those lists in pendingRequests as ArrayList<ResultCallback<FontResult>>, and AsyncCallbackTask holds a ResultCallback too. So the callback type has to change everywhere at the same time or the generics stop lining up. The natural replacement is androidx.core.util.Consumer, since it has the same single-method shape.

I'll rename onResult to accept and change the list's element type. The locking, the drain-once behavior and the notify-outside-the-lock order all stay exactly as they are. The same pass moves the worker onto LruCache, SimpleArrayMap and FontsContractCompat.fetchFonts. Any other class that still implements or calls ResultCallback probably needs a look too. A test should check two things: every queued consumer receives the same result once, and a second delivery for the same key does nothing.